The engine manager's constructor no longer lines up with the classes it wires together. For several systems and renderers it looks them up in the registry by an identifier name that those classes probably no longer expose under that name, and it hooks into the frame event channel through a subscription call that probably no longer matches that channel's API. The manager should again fetch exactly the same set of systems, keep its renderer, physics and input references, and still receive frame events for its whole lifetime.

Right now the constructor sets quality and the zoom bounds, then calls EngineRegistry.obtain once per system. Most of those calls use a TYPE_ID field: TweenSystem, EnvironmentProgram, HighlightRenderer, SelectionSystem, OcclusionRenderer, MaskRenderer, PointSystem and DefaultShaderProvider. It ends by wrapping itself in a CallbackDispatcher and calling FrameEvents.channel.subscribe. My reading is that those classes now publish their registry keys under different names, such as typeId, stencilKey, selectionTypeId, SELECTION_STENCIL_KEY, occlusionTypeId, maskTypeId and systemId, and that the channel registers listeners through addListener. Before I rely on that I still need to check each declaration.

The fix is to point every lookup at the key each class actually declares and to switch to addListener. I want each call to keep the same class. Nothing should be dropped or reordered, because later systems may depend on earlier ones being obtained first. The casts to EnvironmentProgram and MaskRenderer stay, so the renderer and input fields keep their types. The lookups for ResourceModule, ScaleBoundsTask and IntersectionFeature keep TYPE_ID, and PostProcessEffect and TransformEngine keep their keys, so I leave those alone. The comment about the manager staying subscribed for its whole lifetime still holds, since nothing unsubscribes it.

One thing to confirm is that names like stencilKey and SELECTION_STENCIL_KEY really are each class's own registry id and not some other key. If I pick the wrong key, obtain could hand back the wrong object, and the cast would fail when the code runs. A test should construct the manager and check three things: the renderer, physics and input fields are the expected instances, each expected system is registered, and a frame event sent on FrameEvents.channel reaches the dispatcher.